The date picker grid has two problems. It bolds "today" and highlights the selected day on any date with the same month and day in another year. Recycled cells can also keep a click handler from earlier use, so pale days from the previous or next month may still respond to taps. Today and the selection should match only in the correct year, and padding days should not be clickable.

In getView of DatePickerAdapter, the check that bolds today compares only getMonth() and getDate() of the cell's date with now. The check that paints the selected day with a fontColor background compares the same two fields with selectedDate. Once the user pages to another year, the same day-of-month cell in that year is bolded or highlighted as if it were today or the selection. I add a getYear() comparison to both conditions. I don't switch to a full equality test on the Date objects, because they probably carry time-of-day, which would make an exact match fail.

The click issue comes from view reuse. The click listener is probably set only in the branch for the displayed month, and nothing resets it. A convertView that was once an in-month cell keeps its listener when it is reused for a padding day. I clear it with setOnClickListener(null) next to the existing color and background resets, so each branch starts clean. A test should cover these cases: the same date one year off is neither bolded nor highlighted, and a recycled padding cell ignores clicks.